Several test comments in ModCraftingTest begin with a "J13:" prefix. The label is unexplained and means nothing to someone reading the tests. The comments should state plainly what each test checks, so the recipe tests are easy to follow and keep up to date.

Three test methods in ModCraftingTest carry explanatory comments that start with "J13:": replacesMinecraftsRecipes, blockRecipe, and conversionFoodMiscAndSmeltingRecipes. The rest of each comment is useful, since it describes the recipes under test, such as stone brick stairs and slabs taking metadata 0 stone bricks or stone stairs from metadata 0 stone. The prefix adds nothing a reader can act on, and its meaning is unclear. I will drop only the prefix and leave the descriptive wording and the test bodies as they are, so behaviour and assertions are unaffected.

I could rephrase or expand the comments, but the existing descriptions already match what the tests assert, so a minimal edit keeps review simple. Other files with the same prefix probably need the same cleanup, and I should search the project for it. Because only comments change, no new test is needed. The existing tests should still compile and pass unchanged.